BrowserActivity names its log tag constant TAG3, a numbered name that says nothing and breaks with the usual TAG convention. Its logging should use the conventional name, matching the same cleanup in the other activities, so the code is easier to read and search.

In BrowserActivity the private static final String holding the class's simple name is called TAG3, and shareToPlatform logs the platform through Logger.logInfo with it. The trailing digit carries no meaning and is unclear. AboutUsActivity and PhoneBindActivity get the same cleanup at the same time, with TAG6 and TAG2 renamed to TAG. So I rename TAG3 to TAG and keep its value, BrowserActivity.class.getSimpleName(), which leaves the log output unchanged.

The field is private, so nothing outside this class can refer to it. Every use inside the class still has to be updated. The one I know of is in shareToPlatform, but the rest of the file probably needs a search for TAG3 to be sure none is left. I also want to check that BaseUIActivity does not define a TAG that this private field would shadow in a confusing way. There is no behaviour to test. A compile and a glance at the share log line are enough.